Screens that open the photo picker pass bare numbers, 0 and 1, as the "select_mode" extra. Nobody reading the caller can tell which is single and which is multi selection, and the meaning can drift between callers. The picker's selection modes should be referred to by clear names everywhere, including tests.

In MaintainEditActivity's onItemClick, tapping the null add slot sets currentIndex to -1 and starts PhotoPickerActivity with select_mode 1, so the picked images get appended. Tapping an existing image records its position and passes select_mode 0, so the pick replaces that slot. The comment above it repeats the raw numbers. The meaning of 0 and 1 lives only inside the picker, so every caller hard-codes it. UsedMachineEditActivity, OutRentEditActivity and QiuzhiEditActivity follow the same pattern, and MyDetailInfoActivity passes select_mode 0 for the head image.

I'll refer to PhotoPickerActivity.MODE_SINGLE and MODE_MULTI from every caller and update the comment to match. These constants presumably keep the values 0 and 1 so the behaviour stays the same. I'm keeping the "select_mode" key and request code 1 as they are. MineTest and JobPostsTest should use the same names, so the tests still show that an add-slot tap sends MODE_MULTI, an image tap sends MODE_SINGLE, and the head-image pick is single.